LayoutAdapter's bounds update cannot work today: every read and write of its box goes through a null reference, so computing position and size throws instead of recording them. The adapter should own a box that ends up at the computed position and size.

Right now the method that lays out the adapter computes x2 and y2 and then compares and writes them through `((Box) null)`, for the X/Y coordinates and for the width and height of getBounds(). Any call dereferences null, so it fails before the early-return check can help. The cause is simple: the adapter has no Box of its own. I'll give LayoutAdapter a package-visible `box` field, initialised to a fresh Box, and route all of those reads and writes through it. Keeping it non-private lets a test in the same package inspect it directly.

The early return for unchanged bounds still applies. It now compares against the box's stored values, so a second call with the same bounds writes nothing. A test should build an adapter, set bounds of 30 by 40, call updateBounds with a null argument, and check that the box's X equals GameScreen.PAD and its height is 40.